The reply screen signals a successful send to the letter detail screen with a bare result code, 1000. That code is hardcoded separately in the reply activity, the detail screen's result handler and the test. Any change to one copy silently breaks the others. The success code should come from one shared definition so all three stay in agreement.

Right now CustomerServiceMsgReplyActivity calls setResult(1000) when the reply call returns Code 10000, and then finishes. StationLetterDetailV2Activity.onActivityResult posts an EventBean of type 11 only when requestCode is 100 and resultCode is 1000. The test asserts that the result code equals 1000. These three literals are linked only by convention. I plan to reference GlobalData.RESULT_SUCCESS from the core module in all three places. That constant probably already exists, or gets defined, as the shared success code. I'm not inventing a local constant in the reply activity, because the detail screen and the test would then depend on that activity's internals. I'm leaving requestCode 100 and event type 11 as they are, since that's outside this scope.

The comment in onActivityResult needs updating so it names the constant. I still need to check the value of GlobalData.RESULT_SUCCESS. It must not collide with RESULT_OK or RESULT_CANCELED. If it differs from 1000, nothing breaks, as long as the sender and the receiver both use it. The test should pin down that the reply screen's result code equals the shared constant and not a literal. It should also keep checking the downstream effects that follow.